The app-open ad listener extends an unclearly named ad SDK class and overrides single-letter methods (a, b, c). Nobody can tell which callback is dismissal, show, or failure. It should use the readable Google Mobile Ads callback API so the ad-state logic is maintainable.

AppOpenAdListener keeps AppOpenManager's state in step with ad callbacks, but it extends l_2 and overrides a(), b(e.f.b.b.a.a) and c(). Reading the bodies gives the mapping. a() drops manager.appOpenAd and clears the static AppOpenManager.isShowingAd flag before the next load, so it is dismissal. c() sets the flag to true, so it is "shown". b() takes an error argument and does nothing, so it is failure to show. I am switching the base to FullScreenContentCallback and renaming these overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are.

The same renaming runs through the related code. ApplicationController moves to MobileAds.initialize and Volley.newRequestQueue, and DashboardFragment moves to RequestQueue, RequestFuture and StringRequest. AppOpenManager probably still needs a look to confirm it registers this listener against the matching API.

The failure callback still leaves isShowingAd untouched. I keep that behaviour because this pass is a rename only.

A test should pin three things. Dismissing nulls appOpenAd and resets isShowingAd. Showing sets isShowingAd. The @Override annotations must compile against the real callback methods.